The API service cache is hard to read and maintain. It depends on types and fields with unclear single-letter names, and it builds service proxies by hand, reaching into internal Retrofit-like fields instead of using the library's public API. `create` also returns a bare `Object`, so every caller has to cast the result to its service interface. I want the cache written against the real Kotlin and Retrofit types, and `create(Class<T>)` to return `T` directly. Behaviour must not change: one cached proxy per interface, non-interfaces rejected, and eager validation honoured when enabled.

Today `ApiCache.create` takes a raw `Class` and returns `Object`. On a cache miss it pulls a `z` from the lazy `defaultRetrofit` (typed as an opaque `k`) and rejects anything that is not an interface. It then walks the interface hierarchy with a queue. If `retrofit.f` is set, it calls `retrofit.b(method)` on every declared method that is not static, skipping default methods when `u.c.a` holds. Finally it calls `Proxy.newProxyInstance` with a `y(retrofit, clazz)` handler, null-checks the result with `m.e`, and stores it in `services`. Each of those names is unclear, and the whole proxy block duplicates what `Retrofit.create` already does: the eager-validation pass and the invocation handler. Keeping a private copy risks drifting from the library's own behaviour.

I'll type `defaultRetrofitFactory` as `Function0<Retrofit>` and `defaultRetrofit` as `kotlin.Lazy`, created through `LazyKt.lazy`. The whole eager-validation loop and the manual proxy creation collapse into one call, `retrofit.create(clazz)`. I prefer that to keeping the loop under clearer names, because Retrofit owns the rules for which methods are loaded up front and how calls are dispatched. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. I'll keep the explicit interface check and the hierarchy walk as they are, so the `IllegalArgumentException` text callers may rely on does not change. The method becomes generic, `<T> T create(Class<T>)`, with an unchecked cast on return. That cast is sound because the map is keyed by the class and only ever stores the proxy made for that class.

Other things need to line up. `DefaultRetrofitProvider` has to supply a `Retrofit`, which I still need to confirm. Call sites that cast the result of `create` can drop their casts. The same move from opaque `com.T3`, `com.h4` and similar types to `kotlin.*` types is happening in the neighbouring classes, and this class should match them.

A test should check four things:
- Two `create` calls for the same interface return the identical instance.
- A non-interface class throws `IllegalArgumentException` with "API declarations must be interfaces."
- Calls on the returned proxy are handled by the configured Retrofit.
- When eager validation is on, a malformed method fails at `create` time rather than on first use.